Several of our Kotlin-style lambda classes and activities, including the SMS registration input watcher, refer to the runtime helpers by unclear names. They use Function1, Lambda and Intrinsics from the short packages qi and ri, and they call one-letter methods such as Intrinsics.e. The code is hard to read, and it is tied to those odd packages instead of the standard Kotlin runtime. These classes should use the standard Kotlin runtime types and their descriptive method names. Behaviour should stay the same.

Right now the SMS input watcher imports Function1 from qi and Intrinsics and Lambda from ri. In invoke it casts the argument to Editable. If the text is null or empty, it hides btnClear and disables btnNext; otherwise it shows btnClear and enables btnNext. In both cases it then hides txtError. Before each ViewUtils call it runs Intrinsics.e on the binding field with a label such as "binding.btnClear". What e actually does is unclear from its name. From the pattern it is probably a not-null check on an expression value, and that is the job of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

One option is to keep qi and ri and add clearer aliases there. That would leave two parallel sets of runtime types. I would rather point the imports at kotlin.jvm.functions and kotlin.jvm.internal and rename the calls. The same mapping applies in the sibling classes. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. TransactionHistoryActivity also moves ViewBinding from v1 to androidx.viewbinding. Unit stays app.kotlin.Unit, and invoke still returns Unit.a.

The risk is mixing types. A class that implements the new Function1 breaks wherever a caller or setter still expects qi.Function1. So I need to check every consumer of these lambdas across the project, and grep for leftover qi and ri imports. A test should drive the watcher with an empty Editable and with a non-empty one. It should assert btnClear visibility, btnNext's enabled state, and that txtError is hidden. A clean compile of the whole project covers the type change.